FriendLogic has a long list of alias methods for friend lookups and checks, such as getFriend, getFriendInChat and isSpecialFriend. Callers use different names for the same thing, which makes the code hard to read. Callers should use one canonical name per operation, so the aliases can go away.

In this adapter, the member lookup for chat types 6 and 2 goes through getFriendInChat(uid, chatId). The click handler decides between SpecialFriendData and FriendData with isSpecialFriend(imid). Both names look like thin aliases in FriendLogic. The single-id forms such as getFriend(imid) and findFriend(imid) just forward to getCachedFriendSync, and the alias block is being deleted. The fix is to call the canonical methods directly. That means getFriendOrRobot(uid, chatId) for the chat-scoped lookup and isSpecialServiceId(imid) for the special check. I am not adding new wrappers.

Behaviour should stay the same, but I still need to confirm that getFriendInChat really forwarded to getFriendOrRobot with the same argument order. The other branch, which uses FriendCache.getCachedFriend, and the null-head avatar fallback stay as they are. Every other caller of the removed names also has to move over, or the build breaks. That includes the view holders, ShareContentRouter, ServiceHiModule and GroupMemberSyncManager. Compiling is the main check here. A test could confirm that a special id still opens SpecialFriendData and that a chat-type-6 lookup still resolves a robot member.